DependencyCheckTest reuses the "eat an ingot" helper by reaching into IngotEffectsTest, so one test class depends on another's internals. Editing or splitting IngotEffectsTest can break the dependency checks for no reason. The helper should live in one shared place that both test classes use directly. All existing checks, including the logged warning text and the empty-log cases, should pass unchanged.

Today IngotEffectsTest owns a static eat(String, Map) helper. It loads net.mcreator.foodingots.procedures.<ingot>FoodEatenProcedure by name and invokes its static executeProcedure(Map) with a null receiver, the way the food's eaten trigger does. DependencyCheckTest calls it as IngotEffectsTest.eat in three parameterized tests: an empty HashMap, a map with a null "entity", and a plain Entity. That is the coupling I want to cut. I could leave the helper where it is, but then the dependency tests stay tied to the effects test. So I move eat to net.minecraft.client.main.Main, outside the net.mcreator.foodingots package, and have both classes import it statically. That way neither test class owns the helper.

The signature has to stay the same, including throws ReflectiveOperationException, so the existing throws clauses and the singletonMap("entity", null) call still compile. The behaviour must not change either: a missing entity should still log exactly "WARN Failed to load dependency entity for procedure <ingot>FoodEaten!", and a null entity or a non-living entity should log nothing. I still need to check that Main really exposes a static eat with that signature. I also need to check whether the Map import in IngotEffectsTest is still used once the helper is gone. The current assertions already pin down the behaviour, so I don't need any new tests.